In DirXMLStatusLogPage, two error paths build a DirXMLException into a local variable and throw it on the next line. This adds clutter for no benefit. The wanted outcome is to throw the exception directly in both places, leaving the behavior exactly as it is today.

Two error checks work the same way today. In one, the "NDSNamespace" API object from m_broker comes back null. In the other, getAuthenticatedIdentity returns a null m_userOE. Each check calls DirXMLException.newException with a message key and context, stores the result in a local named exception, and throws that local straight away. The local is never used for anything else, so it is just noise. It also reuses the same name in two blocks, which makes readers look for a reason that isn't there.

I'll throw the result of newException directly in both spots. The message keys ERR_CANT_GET_NAMESPACE and ERR_CANT_GET_USER_OE and the context argument stay the same, so the exception that callers see does not change. Nothing outside these two blocks depends on the local, so nothing else needs touching. This is purely a readability change, and existing tests that force a null managerOE or a null m_userOE should still see the same exception and key.